The bill-pay loading dismiss callback shows the support dialog through the fragment's parent fragment manager, using a presenter type that now lives elsewhere. The support dialog should instead be shown over the fragment's own view, so the dialog appears consistently with the other screens that use the relocated presenter.

Right now the handler clears the bill-pay loading flag when a loading state exists. Then, if the fragment's supportDialogPresenter is non-null, it fetches getParentFragmentManager(), null-checks it with j_2.e, and passes it to presenter.show. The presenter type is moving to the filter package, and the other screen that imports it is switching over too. The new presenter is shown against a view, not a fragment manager. So I call presenter.show(fragment.requireView()) and drop the FragmentManager and j_2 imports. The two independent guards stay as they are, and so does the returned b0_2.a. I also update the class comment, which still says "parent fragment manager".

One edge case: requireView throws if the fragment has no view. Probably this callback only fires while the fragment is on screen, but I need to confirm that the callback cannot run after onDestroyView. A test should check three things. First, the flag update and the dialog each happen alone when the other dependency is missing. Second, show receives the fragment's view. Third, a null presenter skips the dialog without any error.